Trace queries sent to the resolver do not work. Whatever the query string holds, parsing it either fails with a match failure or never reaches the point of building a paged trace query. On top of that, the resolver does not answer the span, node, actor system, dispatcher, tag, actor path and chunk-range lookups that the rest of the query layer expects it to handle. A valid query should give back a paged trace query. A bad one should give back an invalid result that carries the reason, and it should never throw.

In `parseQuery` I call `lookupDefinition(query)` and branch on the outcome. The code checks for `Invalid` and then `Valid`, and throws `MatchFailure` if neither matches. The definition lookup probably hands back an either-style outcome, a `Left` or a `Right`. If so, neither check ever succeeds and every query ends in `MatchFailure`. I will branch on `Left` and `Right` and unwrap `value()` from the matching type. The result this method returns still uses `Invalid` and `Valid`, so callers see no change. A `Left` becomes an `Invalid` that carries the same value. A `Right` has its value cast to `GroupKey` and placed in a `TraceQuery`. The page number stays as it is. The limit stays capped by `IntMath.min(pageSize, this.pageSize * 10)`, and the requested size still falls back to `PageSizeSupplier` when the query gives none.

The resolver also lacks the lookup methods that its interfaces probably declare: `lookup`, `spanType`, `span`, `node`, `actorSystem`, `dispatcher`, `tag` and `actorPath`. I will add each one as a thin forward to the static helpers that already do the work, `ChunkParams.parseChunkRange` and the `SpanResolvers.resolve*` family plus `dispatcherName` and `tagValue`. Keeping the parsing in one shared place is better than copying it into the resolver. `span` takes a path as well as the query, so I still need to check that `SpanResolvers` has a helper with that shape.

Tests should cover three cases. A definition that fails must yield `Invalid` with the same value and must not throw. A definition that succeeds must yield `Valid(TraceQuery)` with the right group key. A requested size above ten times the configured page size must be cut down to that cap.